When the widget list passed to the pager adapter's update gets shorter, the pager keeps the old extra pages, and they still show their previous widgets. After an update, the pager should show only as many pages as the new list needs, and pages with stale data should disappear.

Right now update walks the new list in groups and reuses cached RecyclerView pages in mViewList by index, creating a page only when the index goes past the cache. Nothing ever trims mViewList, so a smaller list leaves the trailing pages in place with their old groups. The count probably comes from mViewList, so those pages stay reachable. Also, PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged would never ask the ViewPager to tear down a page even if I did trim the cache. And destroyItem looks up mViewList.get(position), which would fail or remove the wrong view once the cache is shorter than the pager's old positions.

My plan is to trim mViewList down to viewIndex after the reuse loop. I'll override getItemPosition to return POSITION_NONE for any view no longer in the cache and POSITION_UNCHANGED otherwise, so kept pages are not rebuilt. destroyItem should then remove the passed object cast to View rather than indexing the list. A null list still leaves everything untouched. A test should shrink the list from several pages to fewer and check the count, the remaining data, and that the dropped pages are detached without an exception.